The data mappers name their conversions inconsistently. The CPE config mapper uses toCpeConfig and toDbEntity, while other mappers use their own per-type names. Callers have to remember a different pair for each mapper, and the usersite/appointment mappers are moving to one shared convention: toApi for stored row to API model, and toDb for the reverse. The CPE config mapper should follow that convention. It should also use the passphrase check where it now lives and under its current name. Passphrase filtering must behave exactly as before in both directions.

Today CpeConfigMapper has two methods. toCpeConfig builds a CpeConfig from a DbCpeConfig, and toDbEntity goes the other way. Both copy the five wifiSsid fields straight across. Each of the five wifiAccessPoint passphrases goes through takeIf with BandFilter.isNotNullOrBlank, so a rejected value becomes null. BandFilter is imported from app.extensions. The doc comments name both methods and the check, and they promise that after a round trip neither side holds a value the check refuses.

The need is naming consistency, not behaviour. The neighbouring mappers are being moved to toApi and toDb. AppointmentMapper, for example, turns toAppointment into toApi and toDbEntity into toDb. Leaving this one on the old names would make it the odd one out. Anything that handles mappers uniformly would also have to special-case it. The filter has been relocated to app.util and its check renamed to isValid, so this file has to follow both the package and the name, or it stops compiling.

I will do a straight rename and keep the method bodies alone. One alternative is to keep the old names as deprecated wrappers that forward to the new ones. That keeps two names for the same thing alive, which is what this work is trying to remove, and the project can update its callers directly. Another is to factor the five repeated takeIf blocks into a helper while I'm here. That is tempting, but it mixes a behavioural-looking refactor into a rename and makes the change harder to check, so I'll leave that shape as it is. I will, however, update the doc comments so they name toApi, toDb and isValid. A comment that points at toDbEntity or isNotNullOrBlank would be misleading after this.

The edge case that matters is the nullable passphrase. takeIf hands the possibly-null value to the check. So the guarantee that null is returned for rejected values depends on isValid treating null and blank exactly the way isNotNullOrBlank did. The old name said this outright, but the new one does not. I need to open the relocated BandFilter and confirm isValid has the same semantics before relying on the comment's round-trip promise. If isValid accepts something isNotNullOrBlank refused, or the reverse, the mapper's behaviour changes quietly. SSIDs are untouched by the filter and should stay that way.

Every call site of toCpeConfig and toDbEntity on this mapper has to switch to toApi and toDb. Probably that means the repository or sync code that loads and stores CPE config. Any other file that imports BandFilter from app.extensions needs the new import as well. Some callers may use toDbEntity on a different mapper in the same expression, so I should make sure each rename lands on the right mapper and does not become a blind text replace.

A test should pin down the contract in both directions. Valid passphrases pass through unchanged in toApi and toDb. Null and rejected passphrases come out null on each side. SSIDs are copied verbatim. A DbCpeConfig put through toApi and then toDb equals the filtered original. That last check would catch a mismatch between the two directions, but not semantic drift between the old check and isValid, since both directions use isValid.